The chat's file-attachment message row no longer lines up with the helpers it depends on. The attachment cache, the click listener classes, the typeface constants, the message formatter, the round-background helper, the stored local-file accessors on message extras and the account identifier used in download links have all been moved or renamed elsewhere. As a result the row breaks the build. The row should compile and behave as before: the same fonts and colours, opening a complete local copy directly and otherwise offering a download. Download links should carry the portal identifier in their path.

The attachment row's constructor looks up its views and sets typefaces from UiUtils. It colours the card for the operator or visitor side and gives the download button a click listener built from the holder and the image loader listener. During bind, the comment is formatted and run through MarkdownParser, and the icon, separator and buttons get round backgrounds in the colours for each side, with or without a comment. Once a message is Sent, the row checks the extras for a stored local path. If the file exists and its recorded size is at least the attachment size, tapping the file opens that copy. Otherwise the row builds a download URL from ServerConfig's base URL, a path segment from ChatUtils, the conversation id, the attachment URL and size, and the URL-encoded file name.

Nearly every helper this file calls has been renamed or moved. AttachmentCache now lives under app.attachments. The listener class formerly imported from app.orders is now OrderItemsList, an unclear name for something that opens files, but it is the class that takes these constructor arguments. titleTypeface and bodyTypeface are now mediumTypeface and regularTypeface. formatMessageText is now formatMessage, and createShapeDrawable is now createStrokeDrawable. On the extras, getFilePath and getFileSize are now getLocalFilePath and getLocalFileSize. The path segment of the download link comes from getPortalId instead of getScreenName. The row has to follow all of these, or it does not build.

I am keeping each call site as it is and only swapping names. I am not adding wrappers or keeping the old names as aliases, because the other callers have already moved and aliases would keep two names for one thing. I am passing the same arguments as before: the shape argument 1 and the same theme attributes for every background. Whether createStrokeDrawable draws exactly what createShapeDrawable drew still needs a look in ThemeUtils. If it now draws only an outline, the icon and button backgrounds will look different, and I want to catch that before it ships. The same goes for the typeface pairs: I am assuming medium replaces title and regular replaces body. The javadoc on the constructor mentions the listener class by name, so it is updated to match.

The local-copy logic stays the same. Null extras or a null stored path still mean there is no local file. A copy whose size is smaller than the attachment, such as 400 bytes of a 1000-byte file, still takes the download path. Extras are only read in the size check when attachmentFile was set, so the non-null assumption in the size check still holds. The URL is still built in steps inside the try, so a failed encode keeps the partial link without the file name.

The download branch probably hands the URL to DownloadClickListener, whose second constructor now takes the holder, message, url, attachment and session. That listener starts the download through AttachmentCache and binds the row again so it shows the spinner. I need to check that this call matches that constructor. The position of getPortalId's value in the /visitor/v2 path should also be confirmed against what the server expects.

A test should pin down three cases. First, a Sent message whose extras have an existing local file of at least the attachment size gets a listener that opens the file. Second, a shorter local copy or missing extras leads to the download link. Third, that link contains the portal id and conversation id in its path, the attachment URL and size as query values, and the file name with spaces encoded as plus signs.